When several timelines are mapped at the same moment on different threads, tweets can come back with wrong created-at dates, or the mapping can fail outright. One timeline mapped on its own is fine. Each tweet's date should be exactly what Twitter sent, however many timelines are being converted at once. This matters because timelines are fetched in the background, often several at a time. Corrupted timestamps silently misorder and mislabel tweets, and the fault is hard to reproduce.

The mapper turns the SDK's tweets into our Timeline and parses each `created_at` string, such as "Wed Aug 10 10:08:45 +0000 1990", into epoch milliseconds. The symptom only appears under concurrency, even with a fresh `TweetMapperImpl` per call. So the parsing state is probably shared across instances, most likely a single `SimpleDateFormat` held statically or in a companion object. That class keeps mutable calendar state while it parses, so interleaved calls bleed fields into each other. That gives mixed-up days, hours or years, or exceptions.

Wrapping the shared formatter in a lock would work, but it serialises every mapping. A thread-local formatter, or a new one per call, removes the sharing outright, and the cost is small next to network fetches. An immutable formatter from java.time is another option, but whether it is available depends on the project's minimum API level, which still needs a look. Whatever replaces the shared formatter must keep the same pattern, an English locale for the day and month names, and the explicit +0000 offset. Otherwise the values drift by timezone or fail to parse on non-English devices.

The test should build a decent batch of tweets: 200, with day, hour and year varying across them so that cross-talk between threads shows up as different values. It maps them once alone to get a baseline, and checks that the first value is 650282925000 so the baseline itself is known to be right. Then it submits 40 mappings to a four-thread pool, each with its own `TweetMapperImpl`, and asserts that every result string equals the baseline. Using a new mapper each time ensures the test catches state shared beyond a single instance.